When two audio cache maps are merged, an entry this map already holds is never replaced. So a track that the other map has fully downloaded stays marked as not downloaded here, and its file is ignored. Merging should carry over the other map's download wherever this map has none for that URI.

Today mergeFrom copies the other map's item only when this map has no entry for the URI. If both maps hold a downloaded file at different paths, it keeps this map's file and deletes the other one, which deleteListener hears of. Any other entry that exists in both maps is left as it is. The gap is a URI this map knows only as played or stopped while the other map holds a finished download. That download is dropped, so the track looks undownloaded. The test covers this case: "playedHere" is STOPPED with no path on my side and DOWNLOADED with a path on theirs.

The smallest fix is to widen the first condition so that the other item is also taken when I hold no download and the other does. The check uses isDownloaded, which is true when the downloaded flag is set or the state is DOWNLOADED. That branch runs before the both-downloaded branch, so the keep-one-file logic does not change. The reverse case also holds: when only my side is downloaded ("onlyMine"), mine stays. The test should assert the adopted path and download state, that a URI only they hold is still taken, and that the listener hears about exactly one deletion. The doc comment needs updating to describe the new rule.